The recovery-period check for certificates relies on opaque date/time imports and calls (c.O(), d.k0(), e0), so nobody can tell what it compares. It should read plainly in terms of the ThreeTen backport types, with the same behaviour, so it can be reviewed and maintained.

Today RecoveryPeriodEndedPredicate imports m1.b.a.c and m1.b.a.d. It compares certificate.expirationTime against c.O() and calls toDate?.e0(d.k0()) on a recovery certificate. These names are unclear, but going by the sibling predicates, which use c.O() for the current Instant, they probably mean Instant.now(), LocalDate.now() and isBefore. I want to switch to org.threeten.bp.Instant and LocalDate explicitly. The logic stays the same: the predicate holds when the certificate has no expiration time or it lies after now, and the recovery toDate is strictly before today. A non-Recovery certificate or a null toDate still gives false.

The same move is under way in NotExpiringWithinDaysPredicate, ExpiresWithinDaysPredicate and the certificate utilities, so I'll keep the import style consistent with them. A test should fix the boundaries: a toDate equal to today gives false, and so does an expiration time that has already passed.